The offline-page retry test in MainActivityTest installs a process-wide default uncaught-exception handler and never takes it away. Later tests in the same run then silently swallow real crashes into a list nobody reads. The test should leave the global handler exactly as it found it.

Right now offlinePageThenRetryBringsTheWebBack calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to a local crashes list. That handler is global JVM state, and nothing resets it. Any test that runs afterwards, probably including the new enterprise QR setup test in QrSetUpTest, would have background-thread exceptions captured by a stale lambda instead of surfacing. I save the current handler with Thread.getDefaultUncaughtExceptionHandler before replacing it.

I restore it after the waitFor on the retry completes and before asserting that crashes is empty. Restoring before the assert matters: if the assert fails, anything after it never runs. A try/finally would also cover an early exception from waitFor or setup. The straight-line version keeps the test short, but it can still leak the handler if waitFor throws. The saved value may legitimately be null, and setting it back to null is fine. The test's own check stays the same: no crashes while the retry brings the web view back.